The recommendation carousels call their presenter and hand it a callback. That callback holds a reference to the view and still runs after the view has left the window. The presenter also does the loading itself, so the catalogue and recently-viewed filtering for the top, middle and bottom placements is tied to a coroutine scope and can't be reused or tested on its own. Both carousel base views should follow the app's usual attach/detach presenter pattern. Results should reach only a carousel that is still attached, and the placement rules should stay exactly as they are.

Today BaseRecommendationsView calls presenter?.load with its resource entry name from onAttachedToWindow. It passes a lambda that submits the products to the carousel adapter, sets the title and fires onRecommendationsLoaded, but only when the product list is non-empty. RecommendationsPresenter launches on a Main-dispatched scope with a SupervisorJob. It reads recentlyViewed, searches the whole catalogue, and picks new arrivals for "top", non-new unseen products for "middle", and everything else as recently viewed minus the first entry. Nothing cancels that work or forgets the view on detach. BaseCarouselView elsewhere copies the same pattern, without the loaded hook.

I want the views to be passive. Each base view implements RecommendationsView with a single showRecommendations method. On attach it calls attachView and then initialize(entryName); on detach it calls detachView before super. The presenter then posts a RecommendationsUpdate binder through BasePresenter, which should only reach a view that is currently attached. The loading moves behind RecommendationsRepository. RecommendationsRepositoryImpl returns a Flow that emits the same three placement rules and keeps the limit of six for top and middle. I'm choosing this over adding a cancel call to the existing callback-based load because the project already has the BasePresenter/ViewBinder machinery, and a flow-returning repository can be tested without Android.

The body of showRecommendations keeps the non-empty guard. An empty placement therefore still leaves the carousel untouched, and onRecommendationsLoaded does not fire. The casts to RecommendationsView in attach and detach should match the presenter's expected type. The presenter itself needs rewriting to extend BasePresenter, implement RecommendationsContract, and collect the repository flow. I still need to check how BasePresenter handles a view that detaches mid-load and re-attaches, and whether several carousels can share one presenter instance. AppComponent must build the presenter from RecommendationsRepositoryImpl with the search API, shared variables and recentlyViewed it already has.

Tests should cover the repository on its own: top returns only unseen new arrivals capped at six, middle returns only unseen non-new products capped at six, and bottom returns the seen ids after the first, in order. On the presenter side, a test should check that an update reaches an attached view and is not delivered after detachView.